The radio stations browser screen still builds against the old support-library Leanback package. Its code refers to widgets, adapters and callbacks through short, unclear names such as d_2, e, q and a_2, and calls methods like a() and b() whose meaning cannot be read. The app is moving to AndroidX, and this screen has to move with it. It should keep exactly the same behaviour: a genre row first, one row per station after it, the search orb with its home icon, and play-status updates on the selected station. It should also read clearly using the standard Leanback API names.

Today the fragment imports everything from android.support.v17.leanback.widget, and the names it uses are hard to read. A d_2 is built around a presenter and filled with b(item). A q is built from an m header and an adapter. An e gets a(Class, Presenter) calls, and r(0) is used as the list-row presenter. The click callback takes ac.a_2, aj.b_2 and ah. Going by the argument shapes, these are ArrayObjectAdapter, ListRow, HeaderItem, ClassPresenterSelector, ListRowPresenter, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The focus listener type BrowseFrameLayout.b_2 plays the role of OnFocusSearchListener. None of it will resolve once the support Leanback dependency is swapped for androidx.leanback, so the screen stops compiling.

The types map directly, so I only rename them. The work is in the method calls, because the old single-letter methods are overloaded and I have to read each call site by its argument types. On the rows adapter, a(0, new q(...)) and a(i + 1, new q(...)) take an index and an object, so they become add(index, item). The call a(1, stations.size()) takes two ints and refreshes a range, so it becomes notifyArrayItemRangeChanged. The call b(1, getAdapter().a() - 1) removes a range, so it becomes removeItems, and the inner a() is the adapter's size(). On the station adapters, b(item) is add. The nested tempAdapter.a(tempAdapter.a(temp), 1) is indexOf wrapped in a range-changed notification. Mixing up the int/int form and the int/object form would still compile in some places while doing the wrong thing, so this is the part to check carefully.

I am not rewriting the screen to use a more idiomatic structure, such as one row holding all stations. The single-station rows, the genre row pinned at index 0, and the per-item notify calls all stay. The goal is a migration with no change in behaviour, and the existing comments that describe this layout should stay true.

The search orb lookup changes as well. In the AndroidX title view, the orb's id is title_orb, not browse_orb. Keeping the old id would probably leave orbview null and crash on setOrbIcon. The browse_title lookup in the movie screen is probably the same kind of rename, since it moves to title_text. Any of our own layouts that still reference browse_orb need a look.

Other code has to move together with this fragment. BaseBrowseFragment probably declares mRowsAdapter, PRESENTER_SELECTOR and listRowPresenter using the old types, and the casts here only compile once those fields use the AndroidX types. StationPresenter, RadioGenrePresenter, TextViewPresenter, MyRowHeaderEmptyPresenter and the click-listener interface probably need the same treatment. The USB, movie and details screens are being converted alongside this one, including the appcompat dialog builder and the Glide types, and the build dependencies need updating too.

A test should check the following. Clicking a genre leaves only row 0 and then inserts one station row per result, starting at index 1. Clicking a station sets its playback status to 1, the previous station is notified at its own index, and the new station is notified at its own index. After the stream starts, status 2 is written and the same row is notified. The orb found by title_orb is non-null and shows the home icon. Focus search should still block left and right movement as before.